The session message manager no longer builds against the rest of the SDK. Its collaborators now expose Kotlin properties instead of Java getters and setters, including the AV config builder, the host table, the shared Rx helper and the network connectivity type. The manager and its session-facing API still use the old names, list types and visibility. It needs to build against these current APIs with the same runtime behaviour: same xstream URL, same AV settings, same network and phone handling, same user-list handling. Until then the video meeting SDK cannot be built.

Right now `MessageManagerImpl` is written against the Java-style surface of its dependencies. It calls `setServerAddress`, `setVideoCaptureWidth`, `setBitrate`, `setEnableSpeaker` and similar methods on `AVConfig.Builder`. It indexes `Constants.hosts` by the ordinal of `WzzbVideoMeetingSDK.env`. It disposes timers through a local `LPRxUtils.dispose`. It hands a `NetworkListener` to `subscribe`. It also treats user lists as `MutableList` everywhere. Those dependencies now expose Kotlin properties, for example `serverAddress`, `videoWidth` and `enableSpeaker`. The host table is now `Constants.Hosts`, and the Rx helper lives in the base SDK package with `unSubscribe`. So none of these call sites compile, and I have to follow each rename.

In the AV config I switch to property assignment and keep every value as it is: 640 by 480 for both capture and output, a bitrate of 800 * 1024, the attendee client role, and `autoRequest` false. The speaker rule stays the same. Video sessions always enable the speaker. Audio sessions enable it only when `mySelf` is Waiting and the role is Participant. I rename `appendUrl` to use `Hosts` and leave the query string alone, and I update the comment that names the table. The ordinal-to-host coupling is still fragile, but it is not this change's concern.

The network observer now extends `LPCommonErrorObserver<Connectivity>` and reads `state()`. It reaches into the manager for `systemSessionTimer`, and the other helper classes probably reach in the same way. Since it is a disposable observer, I attach it with `subscribeWith` so `networkSubscription` still receives a disposable. The connect callback becomes `ConnectSessionServerFactory(this)`. These helpers live outside the class but inside the module, so `TAG`, `sessionServer`, `sessionId`, `userRole` and `mySelf` move from private to internal. I could add public accessors instead, but that would widen the SDK surface for nothing. Internal keeps them inside the module, and `mySelf` and `sessionId` stay `lateinit`.

`SessionImpl` now exposes `extension`, `userList`, `userRole` and the rest as Kotlin properties. It reaches the manager through explicit calls such as `getSessionExtension()`, `getUserList()` and `getSessionId()`. I rename the manager's `getExtension` override to `getSessionExtension`, which keeps it distinct from the session-level property. `addUsersToSession` now takes a read-only `List`. `onAddUsersSuccess` still seems to want a mutable list, so I pass it a `toMutableList()` copy. The same applies where `userList` is assigned from `queryUserList` results and from `enterInfoModel.userList`. Those sources are probably typed as `List` now, so I copy them into the mutable field.

Copying changes aliasing. The manager no longer shares a list instance with the enter model or the query callback, so outside mutation stops leaking in, and that seems harmless. `SessionImpl` now passes an empty `ArrayList()` instead of null for the initial user list. That matters because `toMutableList()` on a non-null list is fine, and a null would have thrown. The interface that `MessageManagerImpl` overrides must be renamed the same way. Other callers of `getExtension` or `addUsersToSession` still need a look, and so does the phone-listener path that now calls `unSubscribe`.

A test should check that the built `AVConfig` carries the same values as before, including `enableSpeaker` for each combination of session type, status and role. It should check that `appendUrl` picks the host for each env ordinal. It should check that `addUsersToSession` forwards the session id and the users to the callback. Finally, it should check that a DISCONNECTED event followed by CONNECTED disposes the pending session timer.